The parcel reader in HDFollowModelMessage is hard to follow. createFromParcel copies each value into a throwaway local (isNull, actionType, rid, uid, follows, rooms, users) before assigning it, uses the terse name ret, and wraps calls across lines for no reason. Also, a comment in writeToParcel points at "line 107", which goes stale as soon as the file moves. I want the reader tidied to match the cleanup going on in the sibling message classes, with wire format and behaviour left exactly as they are. The comment should name the call it means, not a line number.

Today createFromParcel builds a message named ret and reads the fields in this order: the response status, an int flag that returns early when it equals 1, the action type ordinal (used to index HDFollowRequestActionType.values()), two longs for roomId and userId, a payload that depends on the action type, and then the rooms and users lists. AddFollow and CancelFollow read an HDRoomUserFollow through follow.createFromParcel. GetFollowByRoomId and GetFollowByUserId read an ArrayList. The default case reads nothing. Almost every value goes through a local that is used once. That is noise rather than a bug, but it makes the read order, which is the part that matters, harder to check against writeToParcel.

My plan is to rename ret to message and assign each read straight to its field. The switch will run on message.actionType instead of a local. The readInt() == 1 test goes inline, and the wrapped readInt and getClassLoader calls are joined onto one line. The reads must keep the same order and the same count. The roomId read still comes before the userId read, and the payload switch still sits between the ids and the lists. The existing comments about ordinal fragility, about action types with no payload, and about lists coming back as ArrayList stay where they are. I am not touching the ordinal encoding or the values() lookup, because changing them would alter the wire format, and this is meant as a pure cleanup. The sibling classes HDAdminModelMessage and HDIgnoreRequestMessage are getting the same kind of inlining, so the style will be consistent across them.

In writeToParcel, the comment says "line 107 never writes null", which ties it to a line position. I'll reword it to refer to writeList(follows) below. The behaviour it describes, where isNull() replaces a null follows list first, doesn't change.

Edge cases to keep intact: the early return when the null flag is set, an out-of-range ordinal still throwing, and action types outside the four listed still falling through to the rooms and users reads. A round-trip test is the right guard. Write a message through writeToParcel for each of AddFollow, CancelFollow, GetFollowByRoomId and GetFollowByUserId, plus one with the null flag set, then read it back with CREATOR. Assert that actionType, roomId, userId, follow or follows, rooms and users all match, and that nothing is left unread in the parcel.